Some of the web view and video caching code is hard to read. The class annotation uses a bare API level number, and several locals and fields have vague or snake_case names. Clean up these names and the annotation so intent is clear, without changing behavior.

WebViewUtil carries @TargetApi(11), a magic number a reader has to map to a release in their head. Build.VERSION_CODES.HONEYCOMB names the same level, so lint behavior stays as it is. I need to check that Build is imported in this file. In setCacheMode, the local `state` holds whether UiUtils.getNetWorkState returns something other than -1, which means "online". Calling it `isOnline` makes the LOAD_DEFAULT branch and the offline branch read correctly. I'm leaving the condition itself alone.

The same cleanup applies to the nearby video caching code. VideoCache's `root_path` field becomes camelCase `rootPath`, and both places that use it must change together. In VideoDownloadThread, `result1` becomes `renamed` to say what renameTo reports. All of these are renames only, so no new test is needed. Compiling and running the existing tests should be enough to confirm nothing else referenced the old names.